The home screen has three problems. When a fresh ad list comes back empty or unusable, the rotating ad banner does not shut down cleanly, and it cannot start rotating again when ads return. The rotation also keeps running after the screen is closed. When the user taps a category before a location is known and the fix then arrives, the order screen opens without the category they chose. A timeout left over from an earlier, cancelled wait can end the current wait early. Rotation should stop and resume reliably, end with the screen, and waits should carry the user's choice through.

`Main` builds `showThread` once in onCreate around `ShowAdRunable`. When the ads request succeeds with parseable ads, it starts the thread only if `isAlive()` is false. When the ads are missing, it calls `showThread.stop()`. That design breaks in two ways. `Thread.stop()` is deprecated and not something Android supports, so the stop path is not a dependable way to end the loop. Even when the thread does end, the next good ad response finds it not alive and calls `start()` on a Thread object that has already been started, which throws. On top of that, `ShowAdRunable` loops forever, sleeping 3 s and posting `what 0` to the handler. It catches every `Exception` and carries on, so nothing ends it when the activity goes away.

I want cooperative cancellation. The stop path calls `interrupt()`. The runnable catches `InterruptedException` ahead of the generic catch and returns, because otherwise the generic catch would swallow the interrupt and the loop would go on. If the interrupt lands while the thread is not sleeping, the flag stays set and the next `sleep` throws at once, so the thread still exits within one pass. On the start path, a thread that is not alive gets replaced by a fresh `Thread(new ShowAdRunable())` before `start()`. I also add `onDestroy` to interrupt it. Interrupting a thread that was never started does nothing, so that call needs no guard. `MainActivity` has the same thread and the same bug, so it gets the same treatment.

The second problem is in the location receiver. `gotoBeginOrder(String)` and `gotoBeginOrder(int)` navigate directly when a location exists. Otherwise they show the wait dialog. When the broadcast later finds the dialog still showing, it does `IntentUtil.rendTo(mContext, BeginOrderActivity.class)` with no extras, and the `stype` or `itype` is lost. I keep the pending choice in fields. The string overload records `gotostype`. The int overload clears `gotostype` and records `gotoitype`. The receiver then calls the matching overload again. The location is set by then, so that call takes the direct path with the right extra. The `gotowhat == 1` shake branch is checked first and is unaffected.

The third problem is the 5-second timer in `Main`. If the user cancels the dialog and taps again, the first timer can fire while the new dialog is up, dismiss it, and send the user to `OfficeActivity` too soon. The receiver's else-branch already compares `System.currentTimeMillis() - starttime >= 5000`. The timer handler gets the same test next to its null-location check, so a stale timer that fires less than 5 s into the current wait is ignored. This probably relies on `starttime` being reset at the start of each wait, which I should confirm. `MainActivity`'s timer has the same race and gets the same guard.

There are edge cases. A stale timer that fires at or past 5 s of the current wait still acts, which is the intended outcome anyway. The real timer for the current wait also still acts as before.

For tests, one should get ads showing, make the next response unparseable so the no-ads view appears, and join the old thread. A following good response should then bring back the banner with a live thread, and destroying the activity should leave that thread dead. The old-home test should also assert the thread dies on destroy. The no-fix test should check that the `stype` extra reaches `BeginOrderActivity` after the broadcast. The timeout test now has to advance the clock 5 s, because the timer only acts once that much time has passed.